The social bar at the bottom of cards lays out badly in narrow spaces. When the share button is hidden for lack of room, the reshare and comment counters still lose its width, so they get less space than is free. A counter that is not measured stays visible and is laid out with stale sizes. The share button's right edge also sits inside the margin instead of lining up with the counters. The bar should use all free width and align its right edges consistently.

In onMeasure, when the share button does not fit, it is set to GONE, yet availableWidth still has shareButton.getMeasuredWidth() subtracted. The counters then split less width than is actually free. I will move that subtraction into the branch where the button stays visible. For the reshare and comment counters, the measuring block runs only under a condition I still need to read closely, probably whether the counter is visible and room remains. When that block is skipped but the counter was visible, nothing hides it. It keeps an old measured size, and onLayout will probably still place it. So in that case I set the counter to GONE, matching how the share button is already handled. The alternative, measuring it at zero width, would leave an empty slot in the layout, so hiding it is the better choice.

In onLayout, x for the share button is width - margin - getPaddingRight(). This pulls its right edge inward, and the existing comment says the counters sit outside the margin. I will add the padding instead, so the button's visible content lines up with the counters. Tests should cover a few cases. A width too narrow for the share button should give the counters the full width. A counter that does not fit should end up GONE. The share button's right edge should equal width - margin + its right padding.